In the horizontal product sliders of the list, scroll listeners pile up every time a slider row is rebound during scrolling of the outer list. Each row ends up with many stale listeners. Old listeners may write the scroll position into the wrong header's saved state, and the pile-up wastes work and memory. Each slider row should track and save only its current header's scroll position.

In SlideProductHolder, the bind code restores the inner RecyclerView's position with scrollToPositionWithOffset from sliderHeader.getScrollState(). It then calls addOnScrollListener with a fresh anonymous listener every time. That listener captures the sliderHeader it was bound with and writes findFirstCompletelyVisibleItemPosition back into it. Holders are recycled, so slideProductRv keeps collecting listeners. Each one still points at whatever header that holder showed before. A later swipe on a reused row probably fires all of them, and stale headers get overwritten with positions from an unrelated row. That would explain why restored positions look wrong, beyond the plain leak.

The fix is to keep the current listener in a field on the holder and remove it before a new one is built and registered. Then exactly one listener, tied to the current sliderHeader, is attached. I could call clearOnScrollListeners instead, but that would also wipe any listener that other code attaches to this RecyclerView, so removing only our own is narrower. On first bind the field is null, so nothing gets removed. The click listener uses setOnClickListener, which already replaces the old one, so it needs no change. A test should bind one holder to two headers in turn, scroll, and check that only the second header's scroll state changes.